Our response and entity models mark their JSON keys with several different in-house alias annotations, each imported from a different package. The JSON library that actually reads these payloads needs its own key annotation, so fields such as "type" and "name" should be bound under exactly those keys.

Right now AbstractIntegerBinder marks its two Object fields, type and name, with FieldAlias taken from app.json.mapping.annotation. The other models use similar annotations from several packages: JsonKey.FieldAlias in app.json.annotations, app.bridge.runtime, app.annotations.text and app.model.runtime, plus FieldAlias in app.serialization.support.annotations and lib.data.json.annotation. Gson reads the models and only knows its own SerializedName. So whether a given alias is honoured depends on the mapping layer behind each one, and that layer probably does not cover every package. Rather than keep or unify those wrappers, I'm putting Gson's SerializedName on every field and keeping the key strings exactly as they are, "type" and "name" here.

Here the import swap and the two annotations are the whole job. The equals method stays as it is. Any unused FieldAlias or JsonKey declarations, and any mapping code that still reads them, need a look elsewhere. A test should deserialize JSON with "type" and "name" into the object and check both fields are filled. It should also check that a payload missing those keys leaves them null, since neither field has an initializer.